When the balances fetch fails, the crop inventory balances screen decides whether to show a full error by looking at every cached crop bin in the database. Bins from other production cycles can suppress the error. The check should only consider bins belonging to the current production cycle.

In the fetch-failure path, after setting hasFetchedBalances and posting the error last-updated status, the code runs selectAllCropBins and posts an error to balancesLiveData only when that list is empty. The intent, stated in the comment, is that cached bins keep the screen populated. But the query ignores the production cycle. If bins exist for some other cycle, the screen for the current cycle gets no error. It may then show nothing useful.

I'll switch to selectCropBinByProductionCycleId with fromDbGetProductionCycleId(). That lookup probably has to run off the calling path, so I wrap the query and the empty check in viewModelScope.launch. SyncErrorManager.report(msg) stays outside the coroutine, so it still runs right away. Because the coroutine finishes later, the posted error can arrive after the report. postValue is fine to call from a coroutine on viewModelScope's main dispatcher.

A test should pin these down: bins only for another cycle still produce the error; bins for the current cycle suppress it.